The in-app web page screen has three problems. When it is reused with a new link, it keeps showing the old page. Tapping an external link that no installed app can open crashes the screen. Closing one web page freezes JavaScript timers in every other web view in the app. Each page should behave on its own, and the screen should stay open when a link cannot be handled.

Today `onNewIntent` only calls `super` and `onBeforeSetContent()`. The activity's intent is never replaced, so `onBeforeSetContent` probably still reads the old `url` extra. Nothing reloads the web view either. So I call `setIntent(intent)` and reset `url` to empty, so the new value is rebuilt from scratch rather than appended to. Then I re-run `bridgeFor(url)` and `loadUrl`. The reset matters because the URL probably has platform and token parameters appended. If those were added to the old string, the token would show up twice. A test should open a new intent and check three things: the loaded URL starts with the next page plus `?platform=mebikeAppAndroid`, `token=T1` appears exactly once, and `originalUrl` equals the bare link.

`jumpExternalLink` fires an ACTION_VIEW `startActivity` with no guard. A scheme like `weixin://` with no handler throws `ActivityNotFoundException` and takes the page down. I catch and log it. I prefer this to checking `resolveActivity`, which package-visibility rules can make unreliable. A test can enable `checkActivities` and assert the activity isn't finishing. In teardown, `pauseTimers()` is global across all web views, so I switch to the per-view `onPause()`. The same onNewIntent and external-link fixes go into the Java web view activities too.